Calling hideKeybord in ItemInfoSearchFrag crashes with a NullPointerException when the input method is accepting text but no view in the activity has focus. The call should do nothing in that situation, and the keyboard should still be hidden whenever a view does have focus.

Right now hideKeybord gets the InputMethodManager from getContext() and checks isAcceptingText(). If that check passes, it calls requireActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing holds focus, and the chained call then throws. The comment above the method even says getCurrentFocus() is not null-checked. I'll read the focused view into a local first. I'll call hideSoftInputFromWindow only when isAcceptingText() is true and that view is non-null. Holding it in a local means I fetch it only once.

I'll leave the getContext() dereference alone, because this method is still meant to run only on an attached fragment. I'll reword the comment to say that, and to say that without a focused view nothing is hidden. The other fragments with the same hideKeybord pattern should get the same guard. A test should confirm two things: no exception when nothing has focus, and the hide call still happens when a view is focused.